The in-app review prompt in BaseActivity calls the Play review library and the Tasks API through short, meaningless method names (a(), b(), i(), g()). Nobody can tell what these calls do, and the code is fragile against library updates. The review flow should read in terms of the library's public API: request review info, check success, take the result, launch the flow, and listen for completion.

The review flow in BaseActivity creates a ReviewManager and then calls manager.a() and attaches a listener with request.a. In showReviewPrompt it tests request.i() together with !isFinishing and reads the ReviewInfo through request.g(). Later it launches with manager.b(this, reviewInfo) and listens with flow.a. From how they are used, these stand for requestReviewFlow, addOnCompleteListener, isSuccessful, result and launchReviewFlow. With the opaque names, the comments about skipping the dialog on failure or finishing are hard to check, and any change to the library could silently rebind them. Other files in the project are getting the same treatment for faker, Kotlin reflection and descriptor calls, so this is one part of a wider cleanup.

I map each call to its public name without changing any control flow. The finishing check, the promptShown update and the analytics event stay as they are. I am not wrapping the Task in coroutines, because that would change behavior in a pass that is only about naming. A test should check that the dialog is skipped when the task fails or the activity is finishing. It should also check that onReviewFlowFinished runs when the launch completes.